When I open an SMIv1 module and add a notification with the Object menu, the new object is a plain SMIv2 NOTIFICATION-TYPE. It has no ENTERPRISE and no sensible OID, so it doesn't fit an SMIv1 MIB. I expect a new notification in an SMIv1 module to be a TRAP-TYPE. Its ENTERPRISE should be the node I had selected, and it should get the next unused trap number under that node. Saving should then write it out as a proper TRAP-TYPE, so SMIv1 modules can be extended in the designer without hand-editing the output.

Today the NOTIFICATION-TYPE branch of addDefinition builds a bare MIBNotifyType whatever the module's SMI version is. The object is then added to the panel and to the repository like any other definition. For an SMIv1 module this gives an SMIv2-style notification with no ENTERPRISE. The OID that a v1 trap should have (enterprise OID, then 0, then the trap number) is never set.

When currentModule.getSMIVersion() is 1, I'll configure the notification as a trap. I'll take the enterprise from the selected tree node's user object and call setTrapType(2). For the number, I'll start at 1 and step up until the repository has no object at enterprise.0.n, then use that as the OID. That probe only finds earlier traps if the repository holds everything the panel shows. So in the place where the panel's MIBRepository is built, I'll add the module object itself before addAllObjects. As the new comment there puts it, SMIv1 modules are no definition of their own. panel.addObject already exists, but it needs to be told when the new node is a v1 trap. I'll call the four-argument overload and pass isV1Trap(), so a trap can be hung under its enterprise node rather than treated as an ordinary child. That overload and what it does with the flag still need a look on the panel side. Non-v1 modules keep a plain MIBNotifyType.

A test should open a small SMIv1 MIB with an enterprise node such as acme, select it, add a NOTIFICATION-TYPE and cancel the editor. It should then check that the selected object is a v1 trap with OID enterprise.0.1, and that the saved text declares it as TRAP-TYPE with ENTERPRISE acme.